The start/sit lineup screen goes stale or blank after its view is destroyed and recreated, for example when the user swipes away and back or the fragment is kept in a pager. Once it has loaded, it never downloads or redraws again. The app can also crash when a lineup download finishes or fails after the fragment has been detached from its activity. The screen should reload whenever its view is rebuilt, and late network responses should be ignored without crashing.

Right now `hasLoaded` is set only in `load()` and never cleared. It does two jobs. `updateData()` uses it to decide whether to attach the item click listener to `dashboard_list_view`, and `setUserVisibleHint` uses it to skip downloading again. The fragment instance can outlive its view, and `onDestroyView` already unregisters from `team_data.bus`. When the view comes back, `hasLoaded` is still true. The new list view gets no click listener, and no download is started to fill it.

The simplest fix is to clear `hasLoaded` in `onDestroyView`, which ties the flag to the view's lifecycle, where it belongs. I could move the listener setup into view creation and leave the flag alone. But the download gating in `setUserVisibleHint` has the same stale-flag problem, and resetting the flag fixes both with one line. I'll update the comment on `updateData` and the Javadoc on `load()` so they say the flag is per view.

The second problem is the network callbacks in `updateData`. Both `onDownloadFinished` and `onDownloadFailed` call `getActivity().runOnUiThread`. If the fragment has been detached by the time the response arrives, that is a NullPointerException. I'll return early from both when `getActivity()` is null. `load()` also calls `getActivity()` directly, but it is reached from inside those runnables, so the guard probably covers it. That still needs a look.

A test should recreate the view and check that items respond to clicks again and that a fresh download is triggered. It should also finish a download after detach and check that nothing crashes.